On the store detail screen, tapping the restaurant's opening hours does nothing. Shoppers want that tap to bring up the week's delivery hours, so they can check, Sunday through Saturday, when the store delivers without leaving the screen.

StoreDetailFragment already sets up click handlers through its clickListener helper with an OnClickListener, and the fragment holds a deliveryHoursBottomSheetFragment. Nothing is wired to the opening-hours row, though: binding.incRestaurantOpeningHours.rltVendorOpening has no listener, so the sheet can't be reached from there. The fix is to attach the same kind of handler to rltVendorOpening and show deliveryHoursBottomSheetFragment on requireActivity().supportFragmentManager with the tag "deliveryHoursBottomSheetFragment". I'm reusing clickListener rather than calling setOnClickListener directly so this row behaves like the other taps in the fragment.

Everything stays null-safe. If the binding or the row is absent, no listener is set. If the sheet hasn't been created yet, the tap does nothing. I still need to check where deliveryHoursBottomSheetFragment gets built and given its data, and whether it is always ready by the time of a tap. A test should tap the opening hours and confirm the sheet lists the days, at least Sunday and Saturday. It should then go back and confirm the store screen still responds.